PlayerHost declares its scope field and constructor parameter with a type, coroutinesinternal.CoroutineScope, that differs from the scope type its callers produce and pass, kotlinx.coroutines.internal.ContextScope. Callers and tests should be able to hand over that scope directly. PlayerHost's behaviour should stay the same.

PlayerHost stores the scope it receives in a public final field, and its constructor's parameter type is coroutinesinternal.CoroutineScope. The composition code in ComposeUtils builds its scope through ComposeRuntime.createCompositionCoroutineScope and passes it on through ScopeHolder. The player test builds its scope from Dispatchers.getUnconfined(). Both are being moved to kotlinx.coroutines.internal.ContextScope, so PlayerHost's declared type has to be ContextScope too, or those call sites stop type-checking. I'm changing both the field and the constructor parameter to that fully qualified name. The context null check and the rest of the constructor stay as they are.

Related casts elsewhere, such as the suspend lambdas casting to kotlinx.coroutines.CoroutineScope and ListBuilderLambda casting to ContextScope, move in the same pass. Any other reader of PlayerHost.scope probably needs a look for the new type. The test that constructs a PlayerHost with a ContextScope over the unconfined dispatcher should still see the defer, reuse and swap player events.